The shop analytics in the tool-box activities rely on an abstract `userId` property. In Kotlin, subclasses override it as `getUserId()`, which clashes with the framework's hidden `Context.getUserId`. The property needs a name that cannot collide, while still sending the same tag id when the item shop opens.

Right now `BaseToolBoxActivity` declares `protected abstract val userId: Int?`, and `openItemShop` passes it to `AnalyticsEvents.iapTopStart` together with `globalMenuSource`. Because the JVM getter is `getUserId()`, the subclasses implement it that way: TopActivity returns `userIdOverride`, MeguriActivity returns `tagId`, and the Java TitleTopActivity returns `tagId`. That getter collides with the hidden `Context.getUserId`, which is an activity ancestor. Also, the value is really a tag id, not a user id.

I'll rename the abstract property to `globalMenuTagId` and add a short comment explaining why it is not called `userId`. I'll keep its type as nullable `Int?` so TitleTopActivity's nullable Integer still fits. Every subclass has to switch over to the new name: Kotlin ones override it as a property, and the Java one overrides `getGlobalMenuTagId()`. Other subclasses probably exist and still need a look. A test should check that tapping the shop sends `iapTopStart` with the same tag id each activity returned before.